Several order-progress and approval list adapters, including the EEOrderProgressAdapter, bind their rows through a view holder type called `d_2`. Its helpers have one-letter names (`a`, `b`, `c`), and `b` is overloaded, taking a boolean at some call sites and a drawable resource at others. Nobody reading `helper.b(R.id.dealmanTv, false)` can tell what it does to the view. The adapters should use the adapter library's ordinary `BaseViewHolder` and its descriptively named helpers, and every row must look exactly as it does today: the same views hidden, collapsed, shown and coloured.

Each `convert` override in these adapters takes a `d_2?` holder. `setText` and `getView` are the only calls on it with readable names. Everything that touches visibility or background goes through `a`, `b` or `c`. In EEOrderProgressAdapter, `c(R.id.firstLineView, false)` runs only for the first row. `b(id, Boolean)` toggles the handler name, the phone line, the description, the express and card containers and the state badge. `a(R.id.progressStateTv, color)` paints the badge green for mailed items and yellow for self-pickup. The code works, but the names hide what it does, which makes these timeline adapters hard to review or change.

My plan is to switch the import and the `convert` signature to `com.chad.library.adapter.base.BaseViewHolder` and give each call its named counterpart. A boolean `b` becomes `setGone`, `c` becomes `setVisible`, and `a` becomes `setBackgroundColor`. The drawable-resource form of `b`, which OderExamineAdapter and RefundExamineAdapter use for the red and green dot on `tipIv`, becomes `setBackgroundRes`. I am not adding my own extension functions with readable names on top of `d_2`. That would leave two vocabularies in play, and the library's holder already provides exactly these operations.

The subtle part is that `setVisible` and `setGone` are not interchangeable. `setGone(id, false)` collapses a view, while `setVisible(id, false)` only makes it invisible and keeps its space. The connector lines were hidden through `c`, and everything else through the boolean `b`. So `firstLineView` and `secondLineView` have to map to `setVisible`, and the dealman, description, container and badge views have to map to `setGone`. If I swap them, the spacing of the timeline changes. I will map by method name, not by what looks right for each view.

The overloaded `b` needs the same care. The argument type alone decides between `setGone` and `setBackgroundRes`, so I will check each integer call site on its own. AddTransferAdapter, for example, calls `b(R.id.container, 0)`, and I will settle that one from its argument rather than by pattern. The chained calls, such as `.b(R.id.dealDescTv, false)` after another `b`, still chain, because `setGone` returns the holder.

This touches every adapter that imports `d_2`: the order progress, order detail progress, refund and quotation examine, transfer and others. They all override `RecyclerAdapter.convert`, so the `convert` signature in `RecyclerAdapter` itself probably has to take `BaseViewHolder` as well. That needs a look, and so do any remaining references to `d_2` elsewhere, before the build will pass. Members such as `data` and `mContext`, and utilities such as `ClickUtil.c`, are not part of this work.

Most of the checking is done by the compiler once every override and call matches the new type. Beyond that, a UI or instrumentation test should bind a short list and assert a few things. The first row's `firstLineView` should end up INVISIBLE, not GONE. A blank `conductPeoplePhone` should leave `dealmanPhoneTv` GONE, and a present one should leave it VISIBLE with the "联系电话：" text. Status 2 with express information should show `expressContainer` and a green `progressStateTv` reading "已寄". Status 4 should collapse `dealmanTv` and `dealDescTv`. For the examine adapters, status "2" should give `tipIv` the red oval background.